In AddReplyFragment, the method that handles deleting a reply from the "more options" menu is called deleteMessage3. The name is unclear and does not say what it deletes. It should get a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

The delete case in onClick hides moreOptionsLayout and passes the tag, cast to long, to deleteMessage3. The comment inside that method explains what it does. Hidden replies are local pending messages and are removed from storage and from the list at once, without asking. Every other reply needs confirmation first. It looks the reply up through repliesAdapter.getReply(id) as ReplyData. So the method deletes a reply, and the "3" suffix tells a reader nothing. I'll rename it to deleteReply, which matches the ReplyData and repliesAdapter vocabulary in this fragment.

This is a pure rename, with no change to the body or the signature. The onClick call site is the only caller I know of, and since the method is private, any other caller would have to be in this file. I should search the file for other references before renaming. No behaviour changes, so existing delete-flow tests should pass unchanged, covering both immediate removal of hidden replies and the confirmation path for the rest.